The DrawableWrapper base class names its dependencies with short, meaningless identifiers: an interface called d_2 and static helpers such as c_2.b, c_2.J0 and c_2.K0. A reader cannot tell what contract the class fulfils or what the theme and hotspot calls do. These should use their proper, descriptive names, so the class can be read and maintained like the surrounding code, which is getting the same treatment.

DrawableWrapper forwards Drawable calls to wrappedDrawable and checks for null on every call. Three of its forwards go through unclearly named helpers. applyTheme calls ComponentActivity.c_2.b, setHotspot calls c_2.J0, and setHotspotBounds calls c_2.K0. The class also implements an interface called d_2. From the call sites, these are the tint-aware drawable contract and DrawableCompat-style helpers. So I'm implementing TintAwareDrawable and calling ComponentActivity.DrawableCompat.applyTheme, setHotspot and setHotspotBounds, which keep the same argument order. This is a rename only. The null checks stay as they are, and applyTheme still does nothing when there is no wrapped drawable, with no super fallback.

The other option is to leave the names alone and just add comments. That wouldn't help callers or the rest of the code, and other files are already moving to readable library names. What else has to change: the helper class nested in ComponentActivity and the interface declaration must really carry these names, or this won't compile. I still need to check each renamed method and make sure no other callers depend on the old names. A test should confirm that setHotspot, setHotspotBounds and applyTheme still reach the wrapped drawable with the same values. It should also confirm that each of them is a no-op when wrappedDrawable is null.